The experiment driver hardcodes 25 repetitions and 11 load scenarios in its nested loops. The Network class also hardcodes capacities and power figures as literals. Changing the experiment size means editing loop bounds by hand. These counts should be set in one shared place, next to the other simulation parameters.

In MixedReality_Optimization the outer loop runs repetitions from 0 while below 25. The inner loop runs utilization scenarios from 0 while below 11. For each repetition and scenario it resets the network and evaluates every algorithm on the same status. The literals 25 and 11 sit inline with nothing to explain them. Other magic values are moving into utils.Config at the same time: link and device capacity (both 500.0), the 10000 timing for a fully loaded resource, and the idle and dynamic power values. I'll import utils.Config here and use Config.REPETITION_NUMBER and Config.LOAD_SCENARIO_NUMBER as the loop bounds.

The bounds stay exclusive, so the counts should stay 25 and 11 and the runs should be unchanged. The scenario count probably matches the 11 gateways that Network creates with its own literal 11. I'm not coupling those two values now, but it's worth a look. A check should confirm the iteration counts still come out to 25 and 11.